Thumbnail tracks given as Android asset URLs (file:///android_asset/...) or as local file:// URIs fail to load, because the full URL string is passed straight to the asset manager or file opener. Both kinds of URL should load thumbnails correctly, the same way remote URLs do.

Right now the loader sorts the URL by scheme. For asset URLs it calls asset.open(url) with the whole string. AssetManager expects a path relative to the assets folder, so the "file:///android_asset/" prefix makes the lookup fail. For local file URIs it builds FileInputStream(url). A "file://..." string is not a filesystem path, so that fails too. Both branches hand over the raw URL where a path is needed.

For assets, I strip the known prefix with removePrefix. URLUtil.isAssetUrl has already matched that prefix, so what remains is the asset-relative path. For local files, I parse the string as a Uri and use its path. That drops the scheme and decodes percent-escapes. If path comes back null, I fall back to the original string; a bare absolute path that Util.isLocalFileUri might accept never reaches that fallback, because Uri.parse returns it as the path. Tests should check that a file:///android_asset/ URL opens the matching asset, and that file:// URIs open the file, including one with an encoded space. A plain absolute path should still work.